The energy-saving mode screen contains calls whose results are thrown away: a findViewById lookup that is never assigned, and a preference check that is never read. They do nothing and make readers think the value feeds a decision. They should go, and behaviour must not change.

In the mode dialog setup, `modeDialog.findViewById(R.id.dialog_btn_layout)` is called on its own line and the returned view is never stored. Further down, `AppPreferences.isHasMode()` is called and its result discarded just before `select5Image` is made visible. The comment there already says the custom-mode arrow shows whether or not a custom mode exists, so the leftover call only suggests a condition that is not there. Deleting both calls, and not wiring their results into logic, keeps behaviour as it is. The same cleanup applies in the power manager screen, where a discarded `DeviceUtils.isGpsEnabled` result sits beside the settings redirect, and in the seek bar listener, where a discarded `getMax()` sits beside the value mapping.

The one risk is side effects. `findViewById` and `getMax` are plain lookups. `isHasMode` and `isGpsEnabled` probably only read state, but I still need to check that neither writes or caches anything. A test should confirm that `select5Image` is visible in both the custom-mode and no-custom-mode cases, and that the dialog still shows its buttons.